After a project is imported as a template, the general panel refreshes but the applet preview keeps showing the old look until something else triggers a redraw. The preview should show the imported properties right after the import, together with the general panel, so the user sees what was imported.

The import runs in a fixed order: merge, apply to the applet, clean the image directories for non-vertical layouts, save the properties, then refresh only the general panel through getPreferencePanel().getGeneralPanel().refresh(). Nothing tells the preview to redraw, so the applet on screen stays stale even though the saved properties have changed. The preference panel has refreshPreview(boolean). I'll call refreshPreview(false) in place of the direct general panel refresh. I'm assuming it redraws the preview and also refreshes the general panel, which the comment is meant to say, but I still need to read refreshPreview to confirm that and to see what the false argument controls.

The comment describing the step order has to mention the preview too. The error handling does not change: only IOException is caught, and the finally block still restores the cursor. A test should import a project whose menu background colour differs from the current one. It should then check that the preview applet's background matches the imported colour and that the general panel's field shows it as well.